Screens driven through the test activity driver run without any shared external storage, unlike a real phone. Features that read or write shared storage fail or take odd paths under test. The driver should start activities on a simulated device that has shared storage, so those flows can be exercised realistically.

Right now AppDriver builds an Intent from the Robolectric application and launches the activity, but it never sets up the environment the way a phone would. Robolectric's default environment probably reports no external directory, so any code asking for shared storage either gets nothing or falls back. That is why flows depending on external files likely can't be driven faithfully. The fix belongs in the driver itself. It starts the activity "as Android would", so every test then gets a phone-like storage setup without repeating the setup in each test.

I'll register an external dir named "sdcard" through ShadowEnvironment.addExternalDir in an init block. It has to come before the intent and activity are built, so the storage exists when the activity's onCreate runs. Since Robolectric resets shadows between tests, adding it per driver instance is probably fine, but repeated drivers in one test could add it twice. That needs a look. A test should check that an activity started through the driver can resolve and write to shared storage.